The page bean UBEEddoPulverizeUncommonBean holds its rows as a list of a child bean whose name says nothing about what a row is. The same holds for the other paged beans. The element types should have names that describe their content, so readers and callers can tell what a page contains.

Right now UBEEddoPulverizeUncommonBean keeps thisPage, hasNext and a data list typed as UBEHydroxideMechanizeCapitalizableBean. getData hands back the stored reference, and setData stores the reference without copying, so a null list stays null. The behaviour is fine. The problem is the element type's name, which is unclear and tells nobody what a row holds. The other page beans in this package family have the same kind of opaque child types, so I'm renaming the child beans across the set. The list element here becomes UBEFragmentPageRowBean.

This is a type rename only. The fields, the null handling and the by-reference semantics stay the same, and the javadoc on setData still holds. Because the type appears in the import, the field, the getter and the setter, all four have to change together. Every adapter or consumer that iterates getData or builds lists for setData probably names the old type too, and each one needs a look. Nothing new needs testing beyond compilation. An existing parse-and-read test, if one exists, should still pass unchanged.